BaseViewFragment's broadcast hooks are being renamed: the action list becomes a read-only property called broadcastActions, and the receive callback becomes onBroadcastReceived. Fragments still overriding the old names will stop compiling or stop receiving updates. BalanceSummaryFragment must keep refreshing its coupon status on each notification update broadcast.

BalanceSummaryFragment overrides getBroadcastFilters() to return a single action, "TutorNotificationChecker.TUTOR_NOTIFICATION_UPDATE_ACTION". It overrides onBroadcastReceive to call super and then updateCouponStatus(). BaseViewFragment now exposes broadcastActions as an Array<String> property and the callback as onBroadcastReceived. So these overrides no longer match anything and need renaming. UserCenterFragment and SettingFragment get the same treatment, and SettingFragment also moves to layoutId. I use a getter-backed override, `override val broadcastActions: Array<String> get() { ... }`, rather than an initialised val. That matches the sibling fragments, and it probably avoids relying on a backing field being ready when the base class reads the property during setup.

The action string stays the same, and so does the super call before updateCouponStatus(). I still need to check that the layout override in this fragment matches the base class's current name. Other BaseViewFragment subclasses not covered here also need a look. A test should send the update action while the fragment is attached and assert that the coupon status refreshes.